The declaration panels are built with several overlapping helpers. Some use one layout and builder pair, some another. The base panel key is set through differently named setters, and the field that takes focus for a pending item is kept under different member names (firstField, campoInicial, firstFocusField). Because of this, every panel reads differently, fixes do not carry over, and jumping to a pending item works by a different path in each sheet. I want the rural-activity foreign assets sheet, like its sibling sheets, on one common form-building API and one common way to name the panel and focus a pending item. Layout and behaviour must look the same to the user.

Right now DetailBensARExterior does four things its own way. It names itself with setPanelKey("AjusteAnual.BensARExt"). It records the code field as firstField, and it does so twice in initFields. It lays out its grid with GridLayoutSpec and GridPanelBuilder, using addSpanning, addFieldSpanning, addFieldHelp and a GridCellConstraints with bounds(...). It handles a pending item with selectPendencia. Neighbouring panels do the same jobs under other names: setChave with campoInicial in the property panel, and LayoutSpec, LayoutBuilder and firstFocusField in the foreign receipts panel. The cause is simply drift. Each panel picked up its own helper, so the same idea is spelled three or four ways.

I am moving this panel onto the shared vocabulary the sibling panels are getting. That means setPanelId for the key, pendingIndicator for the field a pending item should land on, and requestFocus(pendencia) for the jump. For layout it means FormLayout plus FormBuilder, a thin wrapper over the JGoodies DefaultFormBuilder. Those base-class members probably live on DeclaracaoPanel, so I need to confirm there that pendingIndicator is the field it actually focuses and that requestFocus takes a pendency. I could instead keep each panel's helper and only rename members, or call DefaultFormBuilder directly. The first leaves the layout split in place. The second makes me re-express every field-with-label-and-help placement by hand in every panel. One wrapper, with a small set of placement calls and a documented cursor rule, is the middle path.

Mapping the calls needs care, because the wrapper's cursor rule matters. The append methods move the cursor past the component and the gap column after it. addComponent and the calls that take cell constraints leave it in place. In this panel every placement is followed by an explicit setRow or setColumn, so cursor drift should not leak from one call to the next. The mappings are: the discriminacao label goes through addComponent spanning 4 columns; the valor label uses appendLabel over 3 columns; its editor uses appendEditor over 1. The text area and its help button are placed absolutely. I need to check that the old bounds(x, y, w, h) used the same argument order as CellConstraints.xywh. If it did, the text area starts at column 5, row 5, spans 3 columns and 2 rows (the t:12dlu row plus the 70dlu row), and the help button sits alone at column 8, row 5, in the fill:8dlu column. The column and row specs stay exactly as they are.

Pending-item navigation keeps its order. It loads the record at index ordem − 1, focuses, moves the table to the first row, then calls moveNext ordem − 1 times. The edge cases are ordem 1, where the loop never runs, and the last record. Neither changes here, but the focus call now goes through requestFocus. pendingIndicator must already point at the code field when it runs, and it does, because initFields sets it before the layout is built.

The constructor still sets the sheet title on the collection with setFicha, and the visualize button is left alone. The other panels, and whatever else still uses GridPanelBuilder or LayoutBuilder, need the same migration. Once nothing references the old helpers they can go, but I will check for stragglers first.

A test should build the panel on a declaration and check a few things. The panel id is "AjusteAnual.BensARExt". pendingIndicator is the code field. The text area occupies columns 5 to 7 and rows 5 to 6. The help button is at column 8, row 5. The valor label and editor land in row 8. For a pending item with ordem 3, the third record is loaded, the table ends on its third row, and focus goes to the code field.